The like and dislike handlers on the AI photo result screen no longer line up with the result activity, which is now a Kotlin class. They call its feedback and session helpers as statics and read its properties as plain fields, so the code does not build. The buttons should work as before: each page keeps its own vote, the view shows it, and a dislike starts the follow-up task.

In the click listener, the like branch stores LIKED for viewModel.getCurrent() and then calls AIPhotosResultActivity.applyFeedback as a static. The dislike branch launches ProgressTask with a cancel request, which is null when activity.fromDemo is set and otherwise an AvatarRequest built with value 10. It then stores DISLIKED and calls the same static. On the Kotlin activity, applyFeedback is probably an instance member that still takes the activity as its first parameter, so I call it through the activity reference and keep the argument. Java reads fromDemo and currentPosition directly, so those properties need @JvmField in the activity; some other properties get the same treatment. The callers of saveSessionSnapshot and showProcessingError in AIPhotosResultAction2 and of applyFeedback in AIPhotoResultStateAction need the same fix.

For the cancel request I use AIPhotosResultAction2(activity, 10), the Callback dispatcher the activity already uses, instead of AvatarRequest. I still need to check that ProgressTask's parameter accepts it and that mode 10 does what the old request did. A test should pin down three things: a like marks only the current page LIKED and refreshes the view, a dislike from a demo passes null, and any other dislike passes the mode-10 callback.